The HTTP request callbacks implement an interface whose name and comment describe share status after image generation, and whose first method is called onStart. Callers can't tell what each method means for an API request. The callback contract should say plainly that it reports request results, including transport failure.

Right now AdvertCallback, like the other request callbacks (HomeClassifyCallback, UserInfoCallback, WithdrawCallback, CheckTokenCallback and more), implements ShareCallback. That interface's comment speaks of sharing after a picture is generated. Its onStart method, in practice, seems to be where a request with no response lands. CheckTokenCallback opens the welfare page from it, and RedPacketMoneyCallback documents it as "a failure". The name misleads anyone who wires a new request. I'll rename the interface to ApiCallback and onStart to onFailure, and give onFailure a doc comment saying the request failed in transport with no response. That is cheaper and clearer than adding a separate failure method and leaving onStart dead.

In this file I only swap the import, the implements clause and the override name. The body stays empty, so a transport failure still changes nothing in the home advert. Every implementer has to follow, including the Kotlin one. The code that fires the callback also probably needs a look so it calls the new name. Stale comments, such as UserInfoCallback's mention of "Start", should be reworded. A test should check that a transport failure reaches onFailure and not onError.